The runnable that delivers a finished task's result to a success listener still expects the old task type and calls the listener by its old method name. The rest of the task code uses the single Task type now, and CompleteListener's callback is now d. Success listeners need their results delivered again.

Right now ResultDeliveryRunnable stores its source as a Task2 and takes one in its constructor. getValue reads task.getResult(), and deliverResult calls completeListener.onComplete(obj). ResultHolder2 now builds this runnable with a Task<TResult>. CompletionListener, ContinuationTask and the other listeners have also moved from Task2 to Task. CompleteListener's callback is now d: ContinuationTask implements d, and ResultHolder2's anonymous listener overrides d. So this file no longer matches either side.

I'll change the field, the constructor and getValue to take Task, and call d in deliverResult. I could keep a Task2 overload or add an adapter, but nothing else passes Task2 any more, so it would be dead weight. Getting the result should be fine here, because ResultHolder2 only posts the runnable for successful tasks. run probably rechecks the callback under the holder's lock, which still needs a look. A test should check three things. A successful task delivers its result through d on the executor. A failed or canceled task delivers nothing. A callback cleared before the runnable runs receives nothing.